The test driver's WeChat sign-in helper always builds a fresh login screen of its own. It ignores the login screen the app has just opened, for example after a signed-out user taps 我的 on the tab screen. It also sets the consent checkbox directly instead of tapping it. As a result, tests cannot check that signing in closes the screen the app actually opened and then goes on to the tapped tab.

What is wanted is a sign-in that behaves as a user would. It should use the app's pending login screen when there is one, and tap the consent box. The driver also needs to support the new login and search-results tests:
- read the next screen the app starts,
- pull a refresh list down or up,
- wait while letting delayed posts and animations run.

Today `signIn` installs the WeChat package and sets the UMShareAPI profile for the given openid. It then calls `Robolectric.buildActivity(LoginActivity.class).setup()` and calls `setChecked(true)` on `protocolCheckBox`. After that it clicks "微信登录" and waits for an access token and for the activity to finish. Because the activity is always freshly built, the login screen the app itself started stays unconsumed in the started-activities queue. The test never exercises the real flow from a tab tap through login and back. `setChecked` also skips whatever the checkbox's click handling does.

My plan is to peek at the next started intent. If its component class is `LoginActivity`, I call `follow()` to create that screen; otherwise I fall back to building one. This keeps the existing callers working, including tests that call `signIn` right after `launchAndAgree` with no login pending, or that sign in twice in a row. I switch the checkbox to `performClick()` so it toggles the way a tap does. The box should start unchecked on a new screen, so a click checks it. I still need to confirm that against the layout and `LoginActivity`. I also need to guard the null intent and use `getComponent()` only when an intent is present.

The search-results tests need three more helpers. `nextStarted` waits until `peekNext` sees an intent and then pops it without creating the activity, which lets a test assert the target and its extras. `pull` fires SmartRefreshLayout's refresh or load-more listener, the way a finished gesture would. I reach the private `mRefreshListener` and `mLoadMoreListener` fields through reflection, because driving real touch gestures under Robolectric is fragile. A reflection failure becomes an `AssertionError`. `waitClock` exists because `TestServer.waitFor` alone probably does not advance the paused main looper. Things like `autoRefresh` and the refresh animations only complete once the clock moves. So the helper loops, each time idling the main looper by 100 ms and letting the server work drain, until the condition holds or about ten seconds of wall time pass. It then asserts with the message "timed out".

Tests should pin down the following. A tab tap while signed out queues a login screen. Signing in through that screen stores LoginResult, accessToken and UserId, and the tapped tab then shows its content. A second sign-in with another openid produces a different user and token. Without consent nobody signs in. In the search tests, sorting, loading more and pulling behave as expected under `waitClock`.